Across many Kotlin files, imports of the preference key constants from the `local` package (such as `KEY_CQ_STATION_ID` and `KEY_REFRESH_DATA_TAB_GROUP`) sit at the end of the import block, out of order. This looks like leftover noise from an earlier migration and trips import-order checks. We want every import block back in normal alphabetical order, with no change in behaviour.

In TabGroupGeneral, the two key constants from `com.fenlaza.pmobile3.local` are imported after the `viewmodels` imports, below `GroupListViewModel`. They sit apart from the `PrefUser` and `PrefUtil` imports in the same package. The same pattern shows up in TabGroup, GlobalSearchScreen, MainViewModel, NotificationSettingViewModel and several other screens. These constants were probably all appended in bulk, so lint or the IDE's optimize-imports flags every one of these files.

The fix moves each `KEY_*` import (and `PRODUCT_ITEM_SEARCH` in GlobalSearchScreen) into lexicographic position within the `local` group. Uppercase names sort before the `PrefData`/`PrefUser`/`PrefUtil` entries, so the constants land just above them. I only reorder lines. Nothing is added or dropped, so resolution and the compiled output stay the same. I keep the existing blank lines rather than reformatting whole files, which keeps the review small. The test is simply that the project still compiles and that the import-order check passes on the touched files.